Order detail parsing quietly hands back half-filled beans. When the server reply lacks a key, such as a limitDate in insuranceTypeList or a field in revenueList, the parser logs the error and returns an OrderBean with every later field and list left unset. The screen then shows incomplete data as if it were valid. A malformed reply should instead fail the parse visibly, and the same rule should apply to the other JSON parsers in the app.

Right now parseOrder wraps the whole walk over the data object in one try block. Every getString, getLong or getJSONArray throws JSONException on a missing key. The catch only calls printStackTrace and falls through to return the order. So the bean keeps whatever was set before the bad key. If revenueList fails, costList is never even read, and the caller cannot tell a partial bean from a full one. The doc comment and the inline comments describe that behaviour as if it were by design.

I'll keep the printStackTrace and rethrow the JSONException wrapped in an IllegalStateException. That way the cause stays attached and the method signature stays unchecked. Switching to optString/optLong would be the other route the code hints at, but that just hides missing data behind defaults. Returning null would push null checks onto callers. The comments in parseOrder, and the limitDate and cost-row notes, need rewording so they no longer promise partial filling. The same catch-and-rethrow goes into the sibling parsers: WorkReportDetailModelImpl, RangeModel, NonOrderModel, NonOrderModel2, WorkReportsModel and RevenueReportModel. Callers of these models probably need a look to see where the exception lands. A test should feed a reply missing limitDate and assert that IllegalStateException is thrown with a JSONException cause. A second test should check that a complete reply still fills every list.